The observer that handles sync results declares its local status variables with a type that no longer matches the type of the status field on Resource, so the project does not build. It should follow the field's current type and keep handling sync outcomes as before.

In each of the three switch arms of SyncResultObserver, the observer casts the incoming object to Resource and copies resource.status into a local variable typed as Resource.Status. It then switches on that variable, with a SUCCESS case in every arm. The status field on Resource is being moved to a different enum type, Resource.Status2, so those local declarations stop compiling. The SUCCESS, ERROR and other case labels still resolve only if the new enum keeps the same constant names. That needs checking in the other changed files.

The smallest fix is to retype the three locals to match the field and leave the branch logic alone. I could inline resource.status into the switch instead, but I would rather keep the current shape. This is a type change only, so behaviour stays the same in every arm. That includes the default arm, which has no ERROR handling. A compile check, plus one test per arm that feeds in a SUCCESS resource and confirms the SecurePrefs write, should cover it.